In the workflow form list, the text input items misbehave when the list scrolls and rows get recycled. Typing in one field can overwrite the value of a different form item. A field whose value is not a string can also show text left over from another item. Each row should show only its own value, and edits should be saved only to the item currently bound to that row.

In `convert`, the provider gets the recycled `EditText` and sets its text only when `item.value` is a String. For items in edit mode it subscribes to `etContent.textChanges()` with skip(1) and a 500 ms debounce, then writes the trimmed text into `item.value`. Nothing ever disposes that subscription. After a view is rebound to another item, the old subscription is still listening. The next keystrokes, and the `setText` call made during rebinding, go through a lambda that captured the old `item`, so values leak across items. Subscriptions also pile up on every rebind. The missing else branch leaves stale text in the view when the value is not a String.

I'll keep the `Disposable` returned by `subscribe` in the view's own tag, using `R.id.et_content` as the key, and dispose it at the start of each bind. Keeping it on the view links its lifetime to the recycled view. A field on the provider wouldn't work, because one provider serves many rows. I'll also clear the text when the value is not a String. A test should rebind one view to two items, type, and check that only the second item's value changes. It should also check that a non-string value shows an empty field.